Each time the NSO calculator form is drawn, the action button gets another global-layout listener on the root view, and none is ever removed. Redrawing the form stacks up listeners that all reposition the same button on every layout pass. They also keep firing after the fragment is detached, holding on to old views and the controller. I want at most one active layout listener per controller. It should go away once the fragment is detached, so redraws stay cheap and the old form is not kept alive.

Right now `drawForm` reads the button's bottom margin. It then registers an anonymous lambda as a global-layout listener on `activityRootView`, and that lambda calls `adjustActionsButton`. Because the lambda is never stored, nothing can unregister it. Every redraw adds one more, and all of them run `Keyboard.positionFooterInRecycler` on each layout pass. `adjustActionsButton` already skips the reposition when `context.getContext()` is null. But the listener stays registered, so it keeps being invoked and keeps capturing the recycler, the button and the controller.

My plan is to keep the listener and the root view it was registered on in fields. Before registering a new one in `drawForm`, I remove the previous one from its stored root. I store the root rather than using the current `activityRootView`, because a redraw may be against a different root, and removal has to target the observer the listener was added to. In `adjustActionsButton`, when the context is gone, I unregister the stored listener from the passed view and clear the field, so the next draw starts clean. Removing a listener from inside its own global-layout callback should be tolerated, since the observer guards its listener list during dispatch. I also considered a one-shot listener, but that would break repositioning on later layout changes such as the keyboard opening.

The scroll listener added in `drawForm` still accumulates on each draw. That needs its own look, and I'll update the comment so it no longer claims nothing is removed. A test should draw the form twice and check that one layout pass repositions the button once. It should also simulate detachment and check that the listener is unregistered and does not fire again.